The deferred-read helpers on KVInterface carry numeric suffixes, such as GetBeanOrDefault1 and GetBeanOrNull2. Nothing in a name says which variant reads by a reflective Type and which reads by a Class. Callers have to open each class to find out. The helpers need names that state their lookup style, so call sites read clearly without anyone checking the bodies. Behaviour stays as it is.

Today this file defines four lambda-like classes that implement () -> Any?, in two pairs. In KVInterfaceGetBeanOrDefault1 and KVInterfaceGetBeanOrNull1 the lateinit properties are key, owner and a java.lang.reflect Type. In the "2" classes they are clazz, key and owner, with clazz a Class<*>. The KDoc already calls these "typed" and "class-based" reads. The digits carry that difference poorly, so I'll put it in the names as ByType and ByClass. Renaming keeps the split in the type system, which is better than merging each pair into one class with optional fields. A merged class would make the caller pick which lateinit to set, and a wrong choice would fail at runtime.

Only the class names change. The properties, doc comments and invoke bodies stay untouched. Any code that instantiates or refers to the old names probably needs updating too, so I'll search the project for KVInterfaceGetBeanOrDefault1/2 and KVInterfaceGetBeanOrNull1/2. Reflection or serialized class names would also break. The same numbered-suffix cleanup is happening elsewhere, in the image-span and item-click classes. No behaviour shifts, so a test only needs to confirm that each renamed class still forwards to its matching owner read and throws when a lateinit is left unset.